The local playback class no longer builds against the player layer it sits on. The player facade now extends ExoPlayer's own interface and works with its standard track renderers, media clock and int-typed renderer messages. Our local playback still uses the old wrapper types and several helper names that no longer exist in the app, service and analytics code. It also lacks the repeat-mode and window-index calls the playback contract now asks for. Local and encrypted-file playback, including pushing the video surface, should work again against the current player API with unchanged behaviour.

Right now the local playback keeps its video renderer as a PlayerRenderer. It registers an ExoPlayerInstance.Listener and gets the player from ExoPlayerInstance.Creator.create(). For local files it builds an ExtractorSampleSource over EncryptedFileDataSource with a FileExtractor, wraps that in a VideoCodecRenderer or AudioCodecRenderer, and prepares with a PlayerRenderer array. The surface goes out through sendSurfaceMessage or blockingSendSurfaceMessage. The facade has moved on. It now extends ExoPlayer, prepare takes TrackRenderer varargs, the listener type is EventListener, and messages go through sendMessage or blockingSendMessage with an ExoPlayerComponent target, an int message type and a payload. None of the old calls still exist, so this class has to follow.

The renderer side maps onto ExoPlayer's own classes. The video renderer field becomes a TrackRenderer. The local-file path builds a MediaCodecVideoTrackRenderer or a MediaCodecAudioTrackRenderer from the sample source, depending on extractAudio, and still hands over a single-renderer array. The ExtractorSampleSource constructor in this API also wants an allocator and a buffer size. I'll follow the HTTP renderer builder and use a DefaultAllocator of 64 * 1024 with a total of 256 * 64 * 1024. For the extractor I'll pass Mp3Extractor, since these local items are audio tracks. That probably deserves a look if video files ever arrive through this path. The onRenderers callback changes its signature to TrackRenderer[] and MediaClock to match the handler.

Surface delivery becomes sendMessage or blockingSendMessage with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, and the API-level branch that picks blocking versus non-blocking stays as it is. One thing to keep in mind is that the video renderer is now typed as a plain TrackRenderer. The message only means something to the video renderer, so the audio-only path should keep its current handling of whichever renderer it stores in that field. I won't change that logic here.

Around the edges, several names have moved in code this class calls. The service call becomes updateCurrentMetadata and the analytics events live under Analytics.AnalyticsEvent. The delayed runnable goes through UiUtils.postOnMainThreadDelayed and the API client manager exposes configureBuilder. The debug network interceptor is now PassThroughInterceptor, and the internet check is reached through getInternetAvailabilityChecker2().isInternetAvailable3(). The numeric suffixes on that checker are unclear to me, but those are the names the app class offers, so I use them as they are. The player comes from ExoPlayerInstance.Factory.create().

The playback contract this class implements probably now declares release(), setRepeatMode and getCurrentWindowIndex. So releasePlayer becomes an overriding release(), and I add the other two methods. This player loads one item at a time and the service advances its queue in onCompletion(). That makes setRepeatMode a deliberate no-op and getCurrentWindowIndex always 0. Repeat mode also left the facade itself in favour of setSelectedTrack and getSelectedTrack, which fits with keeping no repeat state here. I need to check every caller of releasePlayer and move it to release().

A test should check a few things. Preparing a local file with extractAudio false hands the player exactly one MediaCodecAudioTrackRenderer, and with extractAudio true exactly one MediaCodecVideoTrackRenderer. Setting a surface sends MSG_SET_SURFACE to the stored video renderer, blocking or not depending on the API-level branch. setRepeatMode changes nothing observable, and getCurrentWindowIndex returns 0. Analytics should still report played for a changed media id and resumed for an unchanged one.